The account login code is full of bare numbers. It compares the HTTP status against 200. It treats 1000 as the server's success code and reports 3000 when the login response carries no user_id. It looks up localized string 12 for the "unknown error" message. A reader has to know these codes from memory to follow the flow, and a typo would quietly change behaviour. The literals should be replaced with the named values the SDK already uses for these codes. Behaviour stays exactly the same, and the other account classes are brought into line too.

In AccountV2WithShardId's login response handler, a non-200 status goes to callbackRequestError. Otherwise the "error" field is read and compared with 1000. On success, an empty user_id produces onError with 3000 and the text from SelvasString.getString(12). The happy path calls onSuccess with 1000. None of these numbers explains itself. The same pattern appears in AccountV1, AccountV2 and the abstract Account base, for example in the logout check that accepts 1000 or 3400.

I plan to use java.net.HttpURLConnection.HTTP_OK for the status check rather than define a local constant, because the JDK already names it. For the result codes I will use SelvasError.RESULT_CODE_SUCCESS and RESULT_CODE_ERROR_INTERNAL. For the message I will use SelvasString.se_str_UNKNOWN_ERROR, so the SDK's public vocabulary for codes is what the internals speak too. I still need to confirm that these constants hold exactly 1000, 3000 and the index 12. If any of them differs, the codes returned to callers change, and that would break games that switch on them. The same goes for RESULT_CODE_ERROR_INVALID_TOKEN against 3400 in the base class logout path.

The edits are only substitutions plus two imports. The null-or-empty user_id check, the early returns and the order of the callbacks stay exactly as they are. A test should feed the handler a 200 response with error 1000 and a user_id, and expect onSuccess with 1000. The same response with an empty user_id should give onError with 3000 and the unknown-error string. A non-200 status should still reach callbackRequestError. The rest of the project probably has more bare 200 and 1000 literals that I should look for while I'm here.